The progress bar field in the login dialog has a clumsy name, `mbm_progressBar`, which mixes the member prefix with the layout resource id and reads badly next to the other fields. It should get a clean, conventional member name so the dialog code is easier to read and maintain. Behaviour must stay exactly the same.

Right now the dialog declares a ProgressBar field called `mbm_progressBar` next to `bm_login_act_login_progress`. It binds that field with findViewById to the resource id "bm_progressBar" and then sets its indeterminate drawable from LognImageUtil.getProgressLogn(). The name glues an "m" prefix onto the resource id, which is odd, and it is easy to confuse with the other progress bar. I'm renaming only the field, to `mProgressBar`. The resource id string "bm_progressBar" stays as it is because the layout defines it, and the drawable setup is untouched.

The rename is private to this class, so nothing outside it can break. I still need to check every other use of the old name in the file, such as show/hide calls in the login flow, and update each one, or the file will not compile. I'm leaving `bm_login_act_login_progress` alone so the change stays small. No new test is needed. A compile, plus a quick check that the spinner still shows with the custom drawable, is enough.